The person info popups (update role, select job type, change status) show stale data. Once a popup has been opened and then closed with the back key or an outside tap, opening it again for another worker brings back the first worker's window. The role update then applies to the wrong person and reports to the old callback. The job type list ignores the new category, and the status popup keeps the old state. Each time one of these popups is opened, it should reflect the arguments of that call, so that edits land on the intended person.

Right now updatePersonRole, selJobType and changePersonState each build their PopupWindow only when the field is null. The window's listeners capture the context, workerObj, callBackListener, and for selJobType the cfgid and bh used to load the list. In changePersonState the zt value is probably read at build time as well. A background drawable is set so the back key and outside touches can close the window. That way of closing leaves the field non-null, so every later call skips the build and shows the same window again, with everything it captured the first time. That explains the wrong worker, the wrong callback and the list that never reloads.

I could null the field in a dismiss listener, or refresh the captured values on the existing window. Refreshing would mean reworking every listener to read mutable state, and a dismiss listener adds another path to keep in sync with each dismiss call. The simplest rule that matches the intent is to rebuild whenever the field is null or the window is not currently showing. A hidden window is worth nothing to keep, because its captured values are exactly what is wrong. While the window is showing, a repeated call still does not rebuild it. That is also the case in which selJobType does not reload the list. The superseded PopupWindow is simply replaced in the field.

The comments need to follow the new rule. The one in updatePersonRole should say that each call uses its own values. The note by the background drawable should say the next call rebuilds the hidden window instead of reusing it. The selJobType comment should limit the "does not reload" remark to a window that is showing. setJobPost keeps its null-only check in this pass. Its comment currently points to "the same build-once rule as updatePersonRole", which will no longer be true, so I reword it to state its own null-only condition directly. It probably has the same stale-callback problem, and it still needs a look.

A test should open updatePersonRole for worker A, dismiss it the way the back key would, then open it for worker B and confirm that confirming reaches B's callback with B's data. selJobType should load the list for the second cfgid/bh after a dismissal, and changePersonState should reflect the new zt. Calling again while a window is still showing should keep the same PopupWindow instance.